StartGame no longer fits the reworked analytics base types: it keeps its own copy of the event source, overrides an action the shared interface probably no longer declares, and reads the source through an old accessor. It should build again and still report the same ET2 data.

Right now StartGame keeps its own private eventSource and also passes it up to SourcedAnalyticsEvent. It declares action as an override of PurposefulEvent and fills the second ET2 field from source.source. The base types appear to have changed. The sibling events (RevealWord, RevealPuzzleEvent, SquareModeEvent, RebusEvent) are being updated the same way: they drop their private copy and the override and read eventSource?.getSource(). So the problem is most likely that StartGame's override and its shadowing property now clash with the base types, or no longer match anything there, rather than a runtime bug. I'd rather rely on the inherited eventSource than keep a private duplicate. A duplicate would hide the base property and could drift from it.

Because the access goes through a safe call, the source may be null. The positional field in Et2EventData probably expects a plain string, so I fall back to an empty string with orEmpty(). RevealWord does the same, while the named elementTag callers pass the nullable value straight through. Action stays a plain property that always returns INTERACTION. A test should check that the Et2Event's first value is "INTERACTION", that the second data field is the source string (or empty when the source is null), and that eventName and puzzleId are carried over unchanged.